The web.xml validation task breaks on two common cases. A param-value written as "a.xml, b.xml" keeps the space after each comma in the file path, so valid files are reported missing. A requested param-name that is absent from web.xml is not reported cleanly. Both cases should give correct results: spaced lists validate, and absent names count as errors.

Right now the task compiles a pattern for each configured param-name and calls matcher.find() without checking what it returns. It then calls matcher.group(1) straight away, so a name that is missing from web.xml probably ends in an exception instead of a counted failure. The value is split with a plain comma split and nothing is trimmed. The existing comment even admits that " b.xml" keeps its leading space, and since the value is joined to the base path as plain text, that space becomes part of the file name. I'll split on a comma with any whitespace around it instead of trimming each piece, so newlines after the comma are handled too. A missing match should log an error with the name and src, raise errorCount and attemptCount by one, and continue, so it counts like a missing file.

For tests, I'll add a "spaced" param whose value has spaces and a line break after its commas, and check that it validates. I'll also check that asking for "config, absent" fails with the same "1 of 3 files did not exist" message.